The client-side test for shroom movement effects and Lardo's scroll block does not exercise the game as it really runs. It swaps in a throwaway client player and a client world built from null. It then puts effects straight onto that fake player. As a result it never proves that an effect given on the server reaches the client and changes the player's input there. The test should run against the player that has actually joined. Effects should come from the server and reach the client through the normal sync. The test should also clean up after itself, so it cannot pass against a state that never happens in play.

Right now `run()` saves the joined client's `mc.field_71439_g` and `mc.field_71441_e`. It swaps in a `new ClientWorld(null)` and a `new ClientPlayerEntity(mc, world, null)`, and restores both in the `finally`. `move(Effect)` applies the effect directly on that fake client player with `func_195064_c` and posts an `InputUpdateEvent`. It then removes the effect with `func_195063_d`. That only shows that the input hook reads client-side effects. It says nothing about how those effects get to the client in real play, where they are applied on the server and come through the effect packet. A world made from null is also fragile, and nothing like what the running game has.

Instead I mean to use the real joined player, `Minecraft.func_71410_x().field_71439_g`. In `move`, I fetch the server-side counterpart through `ServerLifecycleHooks.getCurrentServer()`: the player list's first player. I give the effect there, then advance the client one tick with `GameStart.client().tick(1)` so the packet lands before I post the input event. Removal follows the same path: remove on the server, then tick again, so the next case starts clean. Using the first player in the list is probably safe because the harness joins a single client, but that is worth a check. The same pattern of getting the server player and ticking is what I'm moving the HUD test onto, and the shake test onto ticking the real joined player, so it stays consistent.

The Lardo check still applies the effect on the client player directly. It only needs the scroll hook to see the effect locally, and I keep it that way. Since there is no longer a fake player to throw away, the `finally` has to remove Lardo from the real player. Otherwise it leaks into later tests that share the game. It is worth thinking about whether a client-only removal could be overwritten by a later server sync. Because the server never had Lardo, that should not come up.

The test should pin down a few things. With no effect, the input stays as it was. Each shroom effect, once given on the server and synced after one tick, inverts or freezes forward, strafe, jump and sneak as before. Lardo cancels the scroll event. Afterwards the joined player carries none of these effects. The unused `ClientWorld` import goes away, and imports for `ServerPlayerEntity` and `ServerLifecycleHooks` come in.